On the campaign list screens, a failed network request (for example, no connectivity) leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop whenever a request ends, success or failure, so users can retry instead of facing an endless spinner.

In CampaignFragment, both request callbacks call customerRecyclerView.hideViewMoreOrRefresh() only from the success path. The comment there says as much: it runs for any server code, but onError does not call it. Both onError bodies are empty. So when the request fails before any response arrives, nothing resets the refresh or load-more state, and the spinner stays up. CampaignFragment2 has the same two empty onError handlers and needs the same fix.

The simplest fix is to call hideViewMoreOrRefresh() in each onError and update the comment so it no longer says onError skips the call. A shared completion hook could avoid the duplication, but that would depend on the callback type and touches more code than this needs. The error itself still goes unreported to the user, which is a separate matter. A test should simulate a network failure during pull-to-refresh and during load-more, then check that the indicator stops and a new refresh can start.